In the horizontal course list on the Maodou love-poem course screen, spacing between items keeps growing and scroll handling fires more than once whenever the list is set up again. The list should look and behave the same no matter how many times it is set up.

The setup block creates a new MaodouLovePoemCourseAdapter, assigns a fresh horizontal LinearLayoutManager, adds a SpaceItemDecoration of 11dp, and adds an anonymous OnScrollListener. Setting the adapter and layout manager simply replaces what was there, but adding a decoration or listener stacks on top of earlier ones. So if this code runs again for the same recyclerView (probably on a data refresh), the gaps double and onScrolled runs once per stacked listener.

I add the decoration only when itemDecorationCount is 0. Removing and re-adding it would also work, but the check is simpler, as long as this screen attaches no other decoration to recyclerView, which I still need to confirm. For the scroll listener I call clearOnScrollListeners before adding, since an anonymous listener can't be removed by reference later. This also drops any listener attached elsewhere, so I need to check nothing else relies on one. A test should set up the list twice and then expect one decoration and one onScrolled call per scroll.